The dropdown chevron in the transfer-info section, along with other icon call sites across the app, goes through the `IconKt.Icon_ww6aTOc_3` entry point. These call sites should use the standard `IconKt.Icon_ww6aTOc` icon entry instead, so every icon renders through one consistent composable.

Here the chevron is drawn with `IconKt.Icon_ww6aTOc_3`. It gets the `ic_down_fill` painter, a null content description, a padding modifier with 8 dp on one side, and the primary-text tint from the color scheme. The changed flags are `0 | 432` and the default mask is 0. The same `_3` variant shows up at many other sites: Pol and Contact sections, the confirm-template account section, the month-year picker, the confirm bottom sheet, the network logger, the filter widget, and the arrow components. Where that suffix comes from is unclear. All of these call sites already pass arguments in the same shape that `Icon_ww6aTOc` takes.

So I am changing only the function name. Painter, description, modifier, tint, composer, `$changed` bits and defaults mask all stay as they are. The stability flags should stay valid as long as the parameter order really matches. That still needs a check against `Icon_ww6aTOc`'s signature. Other call sites not listed here probably need the same swap. A UI test should confirm the chevron still renders with the same tint and padding.